Several paged list screens, including withdrawal records, flash sale, orders, dynamics, search dynamics and encyclopedia articles, each carry their own copy of the same failure handling. On error they hand back the page counter and close the refresh and load-more indicators as failed. The copies have already drifted in formatting and comments. I want this handled in one shared place so every paged list recovers from a failed load the same way.

Today WithdrawalRecordActivity subscribes to findWithdrawRecord with a plain BaseObserver. It overrides onError to call super.onError, step pageNum back when it is above 1 so the next load-more asks for the same page again, and call finishRefresh(false).finishLoadMore(false) on mBinding.srl. FlashSaleActivity, OrderFragment, DynamicFragment, SearchDynamicFragment and EncyclopediasFragment carry near-identical overrides. I'm moving that into a PageObserver in hjt.com.base.retrofit. It takes the SmartRefreshLayout and a callback that rolls back the page. The screen still owns pageNum, so the counter can't live in the base class. Passing a lambda keeps each screen's own decrement rule, and the shared class only handles finishing the layout. I don't want a template method that every screen has to override, because that just brings the boilerplate back.

PageObserver's onError has to keep calling BaseObserver's error handling, so behaviour such as the error toast stays. It also has to run the rollback before or together with finishing the indicators. On the first page the guard leaves pageNum at 1. EncyclopediasFragment still imports BaseObserver and probably uses it elsewhere, so that import stays. A test should fail a load-more on page 2 and check that pageNum returns to 1 and the layout finishes with false. It should also check that a failure on page 1 leaves pageNum alone.